In the Belnerix connection settings screen, entering a non-numeric or out-of-range port makes saving fail silently. The error is only logged and nothing is saved. The user gets no feedback. The port field should show a clear "invalid port" error so the user knows what to fix.

Right now the save handler builds a BelnerixConnectionSettings and calls Integer.valueOf on the port text. The existing comment notes that this throws for non-numeric text or a value outside the int range. Everything sits in one try block, and a generic catch of Exception only calls Logger.logThrowable. So a bad port aborts the save before saveProfile is reached, and the user sees no sign of what went wrong.

I'll add a narrower NumberFormatException catch ahead of the generic one. It keeps the logging and calls portLayout.setError with a string from ResourceIds.invalidPort. I still need to check that this resource exists or add it. The generic catch stays for anything else. The comment should now say the port field is marked. A test should enter "abc" and a value above the int range, then assert that the port error is shown and saveProfile is not called. It should also check that a valid numeric port still saves.